The flag read from the "stop_add" preference is called adsStopped across many activities, but when it is true the banners and the interstitial are shown. Anyone reading a condition such as "if adsStopped, load the banner" gets the opposite meaning. The name should say what the value does, so ad-related code reads correctly and no one "fixes" the logic by flipping it. Ad behaviour must stay exactly the same.

In this activity the static Boolean adsStopped is set from paymentSettings.getBoolean("stop_add", true) in both onCreate and onStart. When it is true, the ad layout is hidden and handed over for banner loading. The comments already point out the mismatch: a missing key yields true, and true loads the banner. So the value means "ads should show", and the name says the reverse. I am renaming the field to showAds. I could invert the value and keep the old name, but that means negating every read and every condition, and a missed spot flips ad behaviour. A rename keeps every branch identical. I am leaving the preference key "stop_add" alone, because renaming it would break values already saved on installed devices and change the first-run default.

The same field exists in Business_Enquiry, MainActivity, the piano activities, PianoCategoryActivity and Enquiry_message, so each one gets the same rename. MainActivity's static field also appears in its back-press check and in the interstitial condition. Other code may reach the static fields from outside their own class, so I still need to search for any remaining adsStopped references before building. There is no behaviour change to test. A check should confirm that with no "stop_add" entry ads still load, and that a stored false still hides them.